Recordings that clip only on their negative half-waves pass the loudness check when they should be refused with the "voice too big" toast and reported like other over-limit takes. Very short takes can also break the quality check. When that check fails, the progress dialog stays up and the user gets no result. Every take should get a clear verdict.

The peak loop in the sensitive-package branch compares the signed sample, `rawData[i] >= tmpMax`, before storing its absolute value. Negative samples never beat a non-negative maximum, so a take that only hits `Short.MIN_VALUE` reads as silence. I'll compare `Math.abs(rawData[i])` instead. The absolute value of `Short.MIN_VALUE` is one above `Short.MAX_VALUE`, so I clamp it with `Math.min`. That keeps a fully negative-clipped sample at the same peak as a fully positive one for the existing clipping and volume thresholds. A test should feed a wav whose samples alternate between `Short.MIN_VALUE` and 0, then assert the too-big toast appears and a second report is logged.

In the amplitude split, `amplitudesAll.subList(startTime + 1, size - endTime - 1)` throws when the list is shorter than the two edge windows plus the skipped entries. I'll only take the middle slice when `size > startTime + endTime + 1`. Just past that boundary the slice is empty, not inverted. A short take then just has an empty middle instead of crashing; how the later checks treat an empty middle still needs a look. Finally, `onError` is empty, so any failure leaves `progressDialog` showing. I'll print the stack trace, dismiss the dialog if it exists and call `view.onQualityFailed()`. I still need to confirm that callback behaves well in this path.